The speaker type editor breaks in several situations. When no valid speaker types are available, refreshing the speaker type chooser crashes. When no compatible speaker exists, the capacity check crashes. When the speaker model list in the Add Subzone dialog holds plain names (no family EQ), picking a model throws a cast error and OK adds nothing. OK with no tap selected crashes. Rebinding the model also leaves duplicate selection listeners on the subzones table. The editor should handle all of these without exceptions, and adding a subzone by name should work.

When the controller binds a model, it builds a new subzones table model and attaches an anonymous ListSelectionListener to the table's selection model. That listener turns the delete button on or off. The table and its selection model probably outlive the binding, so every rebind stacks one more identical listener. The effect looks harmless, but it is wasted work and hides bugs. I'll keep a single listener in a field, create it lazily, and always remove it before adding it. Removing a listener that isn't registered does nothing, so the first bind behaves like any later one. Only one listener stays attached no matter how many times the model is bound.

updateSpeakerTypeChooser calls validSpeakerTypes.iterator() before it checks validSpeakerTypes for null. The null branch that clears the chooser can therefore never run. I'm leaving the call in place but moving it into the non-null branch. It has no visible effect, and deleting it is outside this fix.

getNewLoad calls speaker.getDefaultTap() right away, so a null speaker throws. A null speaker means there is no compatible speaker, and in that case the model leaves the subzones unchanged. The right load to report is therefore the current one, which I can get from the enclosing controller's getCurrentLoad(uiModel). I prefer that to returning 0, because 0 would understate the load and could let the capacity check pass when it shouldn't.

The Add Subzone dialog's model chooser sometimes holds name strings instead of Loudspeaker objects, as the existing comment in the argument builder admits. The action listener casts the selection straight to Loudspeaker and gets a ClassCastException. The argument builder quietly returns null, so OK adds nothing. In both places I'll turn a String into a Loudspeaker the same way: LoudspeakerFactory.theInstance().getLoudspeakerKeyFromName, then LoudspeakerFactory.createLoudspeaker. The other option is to change how the list is filled so it always holds Loudspeaker objects. That touches the family-EQ logic that decides what the list contains, and the cause of the crash here is just the consumer's cast. The builder already checks for null and instanceof, so a name that doesn't resolve still yields no argument, and I'll reword its comment to match. The listener, though, now passes whatever the factory returns to updateSpeakerTapEditorFromSpeakerType. I still need to check that that method handles null, though a null selection could reach it before this change too.

In validation, the selected tap is cast to Double and unboxed, so an empty tap chooser throws. With no tap there is nothing to add, so validation should return false before it computes any load. What the dialog does when validation fails is decided elsewhere, probably by keeping it open.

Tests should cover these cases. Binding a model twice leaves exactly one listener firing on selection changes, and the delete button follows the selection. updateSpeakerTypeChooser with null valid types clears the chooser without throwing. getNewLoad with a null speaker returns the current load. Choosing a name string in the dialog updates the tap chooser without an exception and produces a non-null AddSubzoneCommand argument when the name resolves. A null tap makes validation return false.